In HomePresenter some local variables have names that say nothing about what they hold. The banner result is called mbanner, with an "m" prefix that normally marks a member field, though it is a local. The article list in both applyItemTypes methods is called data1. This makes the presenter harder to read and review. I want these locals to have clear, conventional names that describe their contents. Behaviour must stay exactly the same: the same banner and URLs reach the view, and items get the same types.

In the onSuccess callback, when data is a QueryBannerBean, the code casts it into a local called mbanner. It null-checks it, builds the image URL list with getBannerImageUrls, and passes both to getView().showBanner. The "m" prefix is the usual convention for member fields, so a reader could take mbanner for a field when it lives only in that branch. In the two applyItemTypes overloads, data.getArticleVOS() goes into data1, which tells nothing about its contents. The list is changed in place and also returned. With isFirstLoad true, index 0 gets item type 1 and every other index gets 2. With isFirstLoad false, or in the single-argument form, every item gets 2.

The fix is a pure rename. mbanner becomes banner, and data1 becomes articles in both overloads. I considered folding the overloads together or simplifying the loops, since the false branch of the two-argument method repeats the single-argument one. I'm leaving that for now so this stays behaviour-neutral and easy to review. The nearby comments already describe the type rules, and they read fine with the new names.

The scope of each rename matters. Each name is local to its own method or branch, so nothing outside the file depends on them. I still need to check that no other local or field named banner or articles already exists in those scopes, or the rename could shadow it or fail to compile. The pointless null check after instanceof also stays as it is. No existing behaviour should move, so the tests are about the type rules and the banner hand-off. A test should check that on a first load the first article is type 1 and the rest are type 2, and that later pages are all type 2. It should also check that the returned list is the bean's own list, and that showBanner gets the same bean along with its URL list.